The top-level travel plan screen looks up the add-travel ripple view twice and keeps it in two variables: the field add_travel_layout and a local rippleBackground. The duplicate lookup makes the setup harder to follow. Please tidy it so one reference drives visibility and the animation, with no change in behaviour.

In the setup code, add_travel_layout is assigned from findViewById(R.id.add_travel_layout) and cast to RippleBackground. A few lines later a local rippleBackground is fetched from the same id with the same cast. The field controls visibility, while the local starts the ripple animation in the else branch. Both variables point at the same view, so the second lookup is only noise. It also hints, wrongly, that two different views are involved.

I'll drop the local and call startRippleAnimation on add_travel_layout. The field already has the RippleBackground type, so no cast is needed. The visibility logic, the branch condition and the click listener on add_travel stay the same. I should still check that nothing else in the file uses rippleBackground. A quick manual check is enough: with a list of 0 or 1 entries the ripple still appears and animates, and otherwise it stays hidden.